When the bar layout state flips quickly, for example hidden and then shown again before the previous animation has moved, the top bar alpha and content bottom can end up at the wrong state. Bars should always settle at the most recent requested target.

The skip check for topBarAlpha and contentBottom compares the Animatable's current value with the new target. Both animations are launched in the receiver scope, so they survive when collectLatest moves on. Suppose an animation toward a new target has just started and the target flips back before the value has moved. The current value still equals the new target, so nothing is launched, and the old job keeps running to the stale target. Comparing against targetValue asks where the Animatable is heading instead. A new animateTo then cancels the stale one. A redundant launch is also skipped when it already heads toward the same target.

The same check lives in settleBars in another file, and I am changing both so they stay consistent. I am leaving bottomBarOffset on value because it runs inline and collectLatest cancels it. How its targetValue behaves after cancellation still needs a look before I touch it. A test should flip the target and back within one frame and assert that both properties end at the latest target.